Zero-argument callbacks such as the camera-permission action still extend the project's own `Atom` base and implement `readUint`, and they return `FlacExtractor.AudioAttributesCompatParcelizer`. They should be ordinary Kotlin zero-argument lambdas that return `Unit`, so callers can type and invoke them as standard Kotlin functions.

Right now `PermissionsRequester` extends `Atom` and implements `readUint`. Its `invoke()` asks `launchers.IconCompatParcelizer` for "android.permission.CAMERA" with a null second argument, then returns the static `FlacExtractor.AudioAttributesCompatParcelizer`, which works as a unit marker. Callers like `MediaItemActionFunction` keep the instance as `readUint<FlacExtractor>`. That type is unclear and has nothing to do with audio, so code that expects a plain Kotlin callback can't take it without casts. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The permission request stays exactly as it is.

Switching only this class would break the callers' generic types. So the sibling callbacks (`ArtworkUriClearTask`, `NoFilterProvider`, `ContentRenderer$Empty`, `RoomFlagWriter`, `ErrorResultFinisher`, and the others) get the same treatment. `MediaItemActionFunction`'s fields and locals move to `Function0<Unit>` and `Function1<…, Unit>`. The `uidCache` and `uidCallCount` statics need no changes. Lambda's constructor takes an arity, so the constructors should probably pass 0; that still needs checking. A test should confirm that `invoke()` returns `Unit.INSTANCE` and requests the camera permission exactly once.